The unsettled-bets screen needs to build against the shared chip-click listener, which now lives in the `wo` package. The list adapter also has to receive rows it can take a mutable list from. Paging, both the first page and appended pages, must keep working as it does today.

UnsettleUpFragment imports ChipClickListener from `listener`. That interface now belongs in the `wo` package, where it has a single `onSelect(value: Any?)` method. It is used when the unsettled list's cancel action passes on its row, so the import has to move with it. The fragment's own logic doesn't change. I still need to check how the fragment implements or passes the listener and confirm it overrides `onSelect` with a nullable Any.

In the response handler, `output.rows` goes straight into `adapter.appendItems` or `adapter.setItems`, depending on `appendMode`. The adapter probably expects a nullable MutableList now, so I'll convert with `output.rows?.toMutableList()`. That keeps null as null and copies the list, so the adapter never shares the response's own list. Changing the response type or casting are the alternatives, and both are more fragile. A test should pin down three things: null rows, an empty page, and an appended page with `hasMore`. It should also check that the page number still advances only after a non-empty answer.